On the curriculum group-buy detail screen, tapping the confirm-order button or triggering the share link before the group info has loaded crashes the app. Until the data arrives, these actions should do nothing instead of crashing, so users who tap early are not kicked out.

The click listener on rtv_to_confirm_order calls checkGroupBuyStatus with curriculumGroupBuyRedisModel.getRelation().getId(). The existing comment says that model stays null until the group request succeeds, so an early tap throws a NullPointerException. The share-link code has the same problem: it builds a joinId from the same model. I'll add an early return at the top of the click handler when the model is null. In the link-building method I'll place the check after the url string manipulation but before the link is built. That is enough because nothing before that point touches the model.

I'm choosing a silent return over disabling the button until load. Disabling would mean wiring every load path, including failures. I won't guard getRelation() being null, because I don't know whether the server can omit it, and I'll leave that open. A test should tap both entry points before the load finishes and check that nothing crashes and no request or link is sent. After the load, both should behave as they do now.